The list adapters fill their rows through a numbered `setText2` on the view holder, and one click handler serializes with `toJson2`. These duplicate-looking names make the helpers confusing to use. Every adapter should use the plain `setText` and `toJson` names, with rows looking exactly as they do now.

Today `bindItem` in this adapter fills three views through `hold.setText2`: the product name in `tv_bill_name`, the route "send—>receive" in `tv_bill_path`, and both counts in `tv_real_num`, joined by a run of spaces. The other adapters (invoice, production, child/parent/person send-out, user analysis, xiaohu) follow the same pattern. `PersonSendOutAdapter` also calls `JsonUtils.toJson2`. The plain `setText` probably already exists on `BaseViewHolder`, but I still need to check that it takes a view id and a string and sets text the same way `setText2` does. I'm renaming the call sites rather than keeping both names, because a numbered twin invites future callers to pick one at random.

The strings, their separators and the visibility toggles stay exactly as they are. Only the method name changes. Any remaining `setText2` or `toJson2` callers elsewhere in the project need a search before the old names can go away. A test should bind a sample entity and check that each view's text is unchanged, for example "实际数量:4        数据数量:6".